The pager's separator pages no longer build because the word model now exposes its fields as Words, Description and Example. The page factory should read those fields so that each separator page again shows the word's title, description and example text.

Right now the separator page factory fills its three TextViews from wordsData.value[page] through lowercase words, description and example. That property-style access only works while the word class offers matching getters. The model now exposes capitalized members: the widget code already reads ISFavorite directly, and it is moving to Words, Description, Example and ID as well. So the lowercase names no longer resolve. I could add lowercase aliases to the model so call sites can stay as they are, but that keeps two names for the same data. Using the model's own names everywhere is cleaner.

The same rename has to reach the regular pager page factory, both page binders, WordWidget and WidgetUpdateWorker. The preference manager and view model are moving to explicit getter and setter calls in those files too. WordWidget needs a non-null assertion on the observed word, so I should check whether the element type of wordsData is nullable. Indexing still throws for an invalid page, as the comment warns. A test should build a separator page for a known word and check that the title, description and example TextViews show exactly that word's fields.